GradientView draws nothing when either gradient color is opaque white. A white value is the same as the "not set yet" marker, so it is taken as missing. Any color, white included, should work once both ends have been set.

Today `startColorRes` and `endColorRes` both start at -1, and `draw` returns early while either one is -1. The comment on the setter says the value is used directly as a color int, not as a resource id. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who passes white for either end gets a blank view, and nothing signals why. No other value fixes this, because every int is a valid color. Using a nullable Integer would also work, but it changes the field types that other code may rely on. Instead, I track whether each end was set with separate `startColorSet` and `endColorSet` booleans, and `draw` checks those.

Each setter sets its flag along with the value and still calls `invalidate()`. Nothing clears a color, so the flags never need to go back to false. The -1 starting values stay, but they no longer matter for the check. A test should set both ends to -1 and confirm the gradient paint is built, not skipped. It should also confirm that setting only one end still draws nothing.